The shared logic that advances to the next tube episode treats every caller the same way. Some other entry point now needs that step to behave differently. The automatic play-next that runs when a video finishes in the detail page must keep its current behaviour.

In PhotoPlayNextPresenter, the play-next path calls a shared helper with mAdTemplate, mTubeInfo, mTubeEpisode and the view pager's data. It does this in two places. In the first, the helper's boolean result decides whether to call replay() before returning. In the second, the call is made directly. The helper is probably being extended with a boolean parameter so that a different caller can opt into new handling. That means every existing call site has to state its choice explicitly. I prefer that to an overload, which would leave the default hidden.

For this presenter I pass false at both call sites, so the completion-driven flow behaves as it does now, including the replay() fallback. I still need to look at the helper's other callers across the project and set the flag for each one on purpose. A test should confirm that, with false, this presenter still replays when the helper returns true, and that the second path still advances through the same data.